The 7TV emote cache class is named EmoteCache2, which says nothing about what it holds and hints that an older version exists. Give it a clear name that says it is the 7TV emote cache, so code that uses it reads plainly. Behavior should not change.

The client initializer starts the cache by calling EmoteCache2.initialize() at startup, next to the other lifecycle and HUD hooks. The class holds the visible 7TV global and channel emote sets and runs reloads on a background thread. The "2" suffix does not say what the class is for, and nothing seems to need it. I am renaming it to SevenTvEmoteCache instead of something generic like EmoteCache, because every caller already deals only with 7TV data, through the sevenTv config flags and the 7tv commands.

Renaming the class breaks every reference to it. The initializer's import and call have to change, and so do MessageTokenizer.findEmote, TwitchChatManager.requestReload, the status command in TwitchHudCommands, and the settings screen's status text and LoadOutcome parameters. The self-reference in getLastLoadTimeText has to change too, and the file has to move to the new class name. Other references probably remain in other files, so I still need to grep for any leftover EmoteCache2. A build plus a test that initialization and findEmote still work should be enough to confirm nothing else changed.